Every item class in the mod exposes its registered item through a static field named `block`, even though it holds an `Item`, not a block. Tab icons, ore dictionary entries, smelting recipes, the Heisenberg entity's held crowbar, the PIPIS procedure, model registration and the tests all read `ItemX.block`, which makes the code misleading and easy to confuse with real block holders like `BlockRotBlock.block`. Please rename the field to `item` across all item classes, and update every caller and test. Registry names and behaviour must stay exactly the same.

Each item element class, such as ItemPIPIS, ItemIcon and ItemPolychromiteShovel, declares a public static final Item annotated with GameRegistry.ObjectHolder and a registry id like "bbrp:pipis". Forge injects the registered instance into that field, and it stays null until then. The field is called `block`, so the rest of the code reads ItemCrowbar.block, ItemHandbell.block and ItemPIPIS.block even though these are items. Real block classes like BlockRotBlock and BlockPolychromiteOre also use `block`. In ContentTest the two uses sit next to each other, and only Item.func_150898_a marks which one is a real block.

There is no functional bug here. The problem is naming, and it leads readers astray. A reviewer looking at `new ItemStack(ItemPIPIS.block, 1)` has to stop and check the type. I want the field name to say what it holds, so I am renaming it to `item` in every item element class. Armour classes already use slot-based names (helmet, body), and I leave those alone, so ItemDallasMask.helmet and ItemRBJacket.body are unchanged. Block classes keep `block`.

I considered an alternative suggested by the shape of the code: keep `block` and add an `item` alias. That does not work cleanly. ObjectHolder injects into the annotated field, and a second final static field would need its own annotation, which leaves two sources of truth. The mod's code is the only thing that reads these fields, so a straight rename is simpler. The annotation value and the registry strings must not change, because they decide what Forge injects. The ClientStartTest check that ItemSandBoyDisc's registry name is "bbrp:sandboydisc" guards that.

The rename touches many places. Each item class needs the field renamed, along with its own registerModels call to ModelLoader.setCustomModelResourceLocation. Callers need updating too: TabBreakingBadRoleplay and TabDimensionBells for their icons, OreDictHandBells, RecipeCookPipis, ProcedurePIPISFoodEaten, and EntityHeisenbergEntity, whose comment about ObjectHolder injection timing should name the new field. Other item classes and any callers I have not listed still need a look. Because the fields are final and referenced statically, a missed reference will fail to compile rather than fail silently. The exception is the comments, which I need to check by hand.

Edge cases are few. Ordering in the handbells ore dictionary list must stay the same: Handbell, RealmBetween, Overworld, Nether, End. The test compares the list in order. Smelting still maps PIPIS to the Spamton disc with 1 experience. Since only the Java identifier changes, injection timing is untouched. Anything that read the field before injection still gets null, exactly as before.

For tests, ContentTest's creativeTabs, tools, musicDiscs, smelting and oreDictionary cases switch to `.item` and keep asserting the same things. They check tab icons and tab membership for every item, the tool table rows (class, material name, durability, harvest tool), the record sound names and lyric tooltips, the smelting results, and the ore dictionary contents. HeisenbergAndAdvancementTest still checks that the entity holds the crowbar in its main hand. ItemUseAndProcedureTest still checks that eating PIPIS hands back two and that Methe applies its effects. Together these confirm that the same Item instances are reached through the new name.